The recording test is flaky on a slow or busy machine. Right after the start alarm fires, it expects the recording to be in the RECORDING state. The test stream is short, so the recording can already have moved past that state. The test should check that recording began, whatever state it has already reached.

In RecordingTest, after scheduling "rec1" against a short stream and calling fire("rec1"), the test asserts that findRecording("rec1")'s status equals RecordingStatus.RECORDING. It then polls for up to 15 seconds while the status stays RECORDING. The trouble is timing: the stream is short, so on a loaded machine the recorder can read it to the end before the assertion runs. The status has then already moved to a later state, and the equality check fails even though the recording worked.

What the assertion really wants to know is that firing the alarm left the SCHEDULED state. So I'll assert the status is not SCHEDULED, import assertNotEquals, and add a comment saying why. The polling loop after it already copes with a recording that has finished, because it simply exits. The later assertions on the final state probably still pin down the real outcome, but I should check them. I'm not slowing the stream down, since that would only lengthen the test and narrow the race rather than remove it.